The text editor's composition local for its colors is named `localTextEditorColors` in lower camel case. That goes against the Compose convention of naming composition locals with a `Local` prefix, and other code already refers to `LocalTextEditorColors`. Usages should follow the capitalized name so the module compiles and reads consistently.

This file imports `localTextEditorColors` from `com.garlero.textedit.compositionlocal`. It reads `.current.configBackgroundColor` from it to paint the background of the `OptionsContent` box. The close and apply buttons in `TopCircleButtons` already read `LocalTextEditorColors.current`, so the declaration is probably being renamed to the capitalized form. This file is then left pointing at a name that no longer exists. I keep the fix to the import and the single call site. I am not adding a deprecated alias under the old name, because keeping both spellings would undercut the point of following the `Local…` convention.

Other files that still use the lowercase name need the same update. That includes the `CompositionLocalProvider` that supplies the colors, and I still need to check where it lives. The button call sites are also moving to `iconRes`, `colors` and `onClick` parameter names alongside this work. Behavior should stay the same. A test, or at least a build, should confirm that the options background still takes `configBackgroundColor` from the provided editor colors.